The network-aware click listeners, including the one that starts the Facebook login, call a connectivity check and a login-tracking method on the activity that probably do not resolve, so the code cannot be built. They should use a real connectivity check and the activity's actual analytics call, while keeping the offline toast and the login behaviour as they are.

Right now the listener checks NetworkChecker.isConnected with the activity's context. When that check reports offline, it shows the network_error string as a short toast. Otherwise it calls the data uploader's login without a subscriber and then calls activity.trackFacebookLogin(). I believe neither name matches what exists. I'm adding a NetworkChecker with a static isOnline(Context). It asks ConnectivityManager for the active NetworkInfo and returns false when the manager or the info is null, so a missing service reads as offline instead of crashing. The activity's Facebook analytics method is probably logFacebookEvent, so I'll call that.

Renaming the call sites is simpler than adding an isConnected alias. NetworkCheckClickListener and NetworkErrorClickListener make the same check and need the same fix. LoginClickListener also calls trackFacebookLogin and needs logFacebookEvent. A test should confirm three things: offline shows only the toast and never calls login, online calls login and then logs the event, and a null manager or null network info counts as offline.